Exporting a Swing component to PDF at high resolution has a side effect: afterward the component stays enlarged on screen. The export resizes it by dpi/72 to capture more detail and never puts the size back. The component should keep its on-screen size and layout after export, and the PDF should keep the same detail.

Right now toPDF computes the factor f as dpi/72 and calls c.setSize with dim scaled by f. It then builds the PdfTemplate and the PdfGraphics2D from c.getWidth() and c.getHeight() and prints into that. The resize changes the live component, and nothing restores it afterward, so the window it sits in shows a blown-up component. A resize can also trigger a relayout or events while the print is under way. One fix would be to save the old size and restore it in a finally block. That still touches the component and could flicker or confuse its listeners. A cleaner way is to leave the component alone. I size the template and the graphics from dim scaled by f directly, then call g.scale(f, f) before c.print(g), so the drawing fills the larger canvas at full vector detail.

The portrait or landscape choice already depends only on dim.width, so it stays the same. The code after printing that scales the image back to page size probably reads c.getWidth() or c.getHeight(). It still needs a look to confirm it uses the template size or dim instead. A test should export a component and assert that its size is unchanged afterward, and that the PDF page orientation still follows the width.